The promotion history page in the specialist promotion section does not build. The history screen expects a home-screen view model, but the profile promotion screen owns a bought-promotions view model for this page. The screen also calls view-model and state-widget members under names that do not match, reads promotion fields that do not match the current entity, and uses theme colours and text styles that Material does not provide. The history tab should compile again and show each bought promotion's service name, start and end dates and status, driven by the same view model the profile screen already creates.

Today `PromotionHistoryScreen` takes a `HomeScreenViewModel` and imports `ConnectedPromotionEntity` from an `entity` package. It collects `promotionsState`, calls `searchPromotions(searchQuery)` on every composition and `loadPromotions()` on `ON_CREATE`. It then passes the state to `AnimatedViewStateEmptyContent` with `onEmptyContent` and `successContent`. The item rows read `promotion.service.title`, `activationDate` and `deactivationDate`. They also use `MaterialTheme.colors.g`, `.e` and `.h` and `MaterialTheme.typography.e`. None of those theme members exist on Material's `Colors` or `Typography`, so this file cannot compile whatever else is fixed.

The root cause is that this screen has drifted from the code around it. The profile promotion screen builds a `UsersBoughtPromotionsViewModel` with Koin, passing `parametersOf(false)`, and describes it as the instance behind the history page. That is the object this screen should receive, and it lives in the promotion feature's own `ui.view.viewmodel` package. I will switch the parameter type to it and call its real entry points: `searchPromotionsByQuery` for the query and `getConnectedPromotions` for the initial load. I will keep the existing split where search runs on each composition and loading is tied to `ON_CREATE`. I could have added a thin adapter that keeps the old method names, but the parent already hands over this view model directly, so an extra layer would only hide the mismatch.

The entity now comes from the `connected` package, the same import the connected-promotion list screen moves to. Its shape is different. The display name sits under `promotion.nameTranslations`, which I still pass through `translate`. The dates are `startDate` and `endDate`. The status still comes from a string resource, so the comment about the two localisation paths stays true once it names the promotion name instead of the service title.

The state widget's slots are named `emptyContent` and `content`, which matches how the connected-promotion list screen calls it. I keep the empty lambda, so an empty history still renders nothing.

For the theme I pick real Material members that fit each role. The default value colour becomes `onSurface`, the title and value text use `h1`, and the item background uses `onPrimary`. An active status is shown in `primary`, while every other status keeps `ColorPalette.paletteColor01`. These choices should be checked visually against the design, since `h1` is a large style for a table row. `PromotionList` goes from private to internal, probably because something else in the module reuses it. I should check which caller needs it, because the profile screen now imports `PromotionListScreen`, not `PromotionList`. I also need to confirm that `UsersBoughtPromotionsViewModel` really exposes `promotionsState`, `searchPromotionsByQuery` and `getConnectedPromotions` with matching types. Its list type must be the `connected` entity, and the entity needs a `status` of type `PromotionStatus` that has a `title` string resource.

A test should pin down a few things. A non-empty state renders one item per promotion with the translated name, start date, end date and status text. The active status uses the primary colour and other statuses use the palette colour. An empty state renders no items. Moving the lifecycle to `ON_CREATE` calls `getConnectedPromotions` exactly once, while recomposing with a new query forwards that query to `searchPromotionsByQuery`. A compile check of the profile promotion screen will also confirm that the view model it creates is accepted by this screen.